The booking calendar's month and day adapters read the Korean-time calendar through a property-style accessor. That reads like one shared value, but these adapters mutate what they get: they move a cursor calendar, overwrite times and build per-click calendars. They need a fresh instance on every read, and that should be obvious at each call site. The month adapter should also set the day grid's selection through the day adapter's own method, not by writing its field.

MonthAdapter takes a Calendar from DateFormatUtil.korCalendar in three places: the companion's `today`, fixed for the process; the `calendar` cursor that onBindViewHolder advances; and the `leastDay` fallback passed to DayAdapter. DayAdapter does the same for its shared bind calendar, the `current` calendar it fills from `selected`, and the fresh `clickedCalendar` built in the click listener. All of these are mutated afterwards. If any two ever shared an instance, moving the cursor would also move `today` or change a click's date. Turning the accessor into a function call, getKorCalendar(), makes "new calendar per call" explicit at every site. I am keeping each call where it is, not caching one instance, because the cursor and `today` have to stay independent. I still need to check that DateFormatUtil itself builds a new instance on each call, and whether any other callers of the old property need the same update.

For the selection, DayAdapter already has setSelected(selected), which assigns this.selected. MonthAdapter should use it both when reusing a cached grid from dayAdapterMap and when building a new DayAdapter, rather than assigning the field. The field probably becomes non-public or gains side effects, so that is still worth a look. A test should check three things: two calls return distinct instances, advancing MonthAdapter's cursor leaves `today` unchanged, and the selected day reaches both cached and newly built day adapters.